The floor-exit branch of PortalTravel is hard to follow. A variable named `clamp` starts out as the speed cap and is then reassigned to mean the actual upward exit speed, and that second meaning is what gets stored for loops and written into the velocity. The file also carries unused imports. I want this cleaned up so the code reads as what it does, with exit behaviour left exactly the same.

When the exit portal faces up (exit.normal.y > 0.5), the code sets `clamp` to MAX_EXIT_SPEED. It then computes `floor` from the vertical velocity and FLOOR_EXIT_LIFT. On a loop between two floor portals, it also brings in Loops.carried and adds FLOOR_EXIT_GAIN. After that it reassigns `clamp = Math.min(floor, clamp)`. From that point `clamp` is not a cap at all. It is the chosen upward speed, passed to Loops.mark and used as the y component in both the nudge branch and the plain branch. The name and the mutation make readers think something is still being clamped later on. I'll drop the mutable variable and compute an `exitSpeed` directly as Math.min(floor, MAX_EXIT_SPEED), using MAX_EXIT_SPEED inline. The expression is the same, so the result is the same. The onALoop checks, the FLOOR_EXIT_NUDGE sideways push and the horizontal components stay as they are.

The List and AABB imports appear to be unused in this file. I'll remove them, but a compile should confirm nothing still needs them. This belongs with a wider tidy-up that replaces magic numbers with named constants and drops redundant casts and locals elsewhere, so nothing else in this file needs to change. A test should pin down that a floor-to-floor loop still stores and applies min(max(velocity.y, FLOOR_EXIT_LIFT, carried) + FLOOR_EXIT_GAIN, MAX_EXIT_SPEED). It should also check that a near-vertical entry from a non-floor portal still gets the sideways nudge with upward speed min(max(velocity.y, FLOOR_EXIT_LIFT), MAX_EXIT_SPEED).